MyCardAdapter, the adapter that shows a student's cards, extends RecyclerView.a and overrides three methods that are all named a, and its view holder extends RecyclerView.v. Those single-letter names don't match the RecyclerView API the rest of the app is moving onto, so the adapter is hard to read and may not compile or bind correctly. It should use the standard adapter and view-holder API while keeping its current behaviour.

Right now MyCardAdapter extends RecyclerView.a. It overrides a() to return the card count, with null treated as zero. It overrides a(RecyclerView.v, int) to hand off to bindCard, and a(ViewGroup, int) to hand off to createCardViewHolder. CardViewHolder extends RecyclerView.v. The other adapters in the project, such as the coupon adapter and the image adapter, are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder. This class has to move with them, or it won't override the real getItemCount, onBindViewHolder and onCreateViewHolder.

I'll keep the raw, non-generic Adapter. That lets the unchecked cast to CardViewHolder in onBindViewHolder and the two helper methods stay as they are. Switching to Adapter<CardViewHolder> would be tidier, but it touches more signatures than this rename needs. The two card kinds are still handled inside the helpers, and the null-list check in getItemCount stays. Callers in this file that call the old short methods, such as a c() refresh, still need checking, and so do any outside callers. A simple test should confirm that getItemCount returns 0 for a null list and that both view types inflate and bind.